The video view misreports and loses state. When opening a video fails with an I/O error, listeners get a completion callback, as if playback finished normally, rather than an error. The aspect ratio set by callers is forgotten. A surface from a stale render view can still cause a pending pause. Apps need accurate error reporting and consistent playback state.

Today the IOException branch of the open path sets both currentState and targetState to STATE_ERROR, then calls mOnCompletionListener with whatever player exists. Callers therefore cannot tell a failed open from a finished video. I want this failure to behave like any other player error, so I route it through mErrorListener. I pass MEDIA_ERROR_UNKNOWN as the main code and MEDIA_ERROR_IO as the extra, which means adding the MediaPlayer import. Reporting completion from there is what caused the confusion, so I drop it. mErrorListener probably applies the usual error handling and forwards to the app's error listener, but I still need to check that. I also need to check that mMediaPlayer is non-null wherever this IOException can be thrown, because I dereference it with !!. The IllegalArgumentException branch still notifies no listener, and I leave it that way.

setAspectRatio currently only forwards the value to mRenderView, so a value set before a render view exists is lost. I store it on the view's aspectRatio field every time the method is called, and keep forwarding under the same null and -1 guard. The stored value can then probably be reapplied when a render view is attached. In PlayerSurfaceCallback, onSurfaceDestroyed sets pendingPause before the identity check, so a stale view's surface also marks a pause. I move that after the check. Tests should cover three things: an open IOException triggers the error callback and not completion; an aspect ratio set early is kept; and destroying a stale surface leaves pendingPause untouched.